The chart number-label formatters, such as NumberFormatCellIndexed and its sibling classes in the chart package, are written against the SDK's internal HSSF classes. Those classes have cryptic names like t, bb, s and i and opaque methods like a(...). Callers cannot build these formatters from an ordinary Apache POI HSSFWorkbook, and getFormatter() returns a type nobody outside the package recognises. I want these formatters to take a standard POI HSSFWorkbook and expose a standard POI HSSFDataFormatter. Formatting output for a given value, format index and format code must stay exactly as it is today.

Today NumberFormatCellIndexed holds a field of type t as its formatter and a workbook of type bb. When setFormatIndex runs, it pulls an i out of the workbook through workbook.t(), wraps it in a new s, and calls a((short)formatIndex) on that to get the format code. If the index is not 0xFFFF, the format path asks formatter.a(value, formatIndex, formatCode) for a java.text.Format. When that returns null, it falls back to String.valueOf(value). The trouble is only the types: they are unclear internal classes, so the public constructor and the public getFormatter() method tie callers to them.

I will switch the field, constructor and getter to HSSFWorkbook and HSSFDataFormatter. The code lookup becomes workbook.createDataFormat().getFormat((short)formatIndex). I keep the short cast, so only the low 16 bits are used, exactly as before. The call that builds the Format needs one decision. HSSFDataFormatter's public API may not match formatter.a(value, index, code) directly. Instead of trying to reproduce that logic inline, I will route it through a shared helper, HssfAdapters.getFormat. That gives one place for the mapping, and it keeps the null fallback to String.valueOf intact. NumberFormatCell, NumberFormatCellAlt and NumberFormatCellSafe get the same treatment so the four stay consistent. Anyone who calls these constructors or getFormatter() probably needs updating too, and that still needs a look.

Edge cases worth keeping are the 0xFFFF branch, which is still checked first, and an index whose format code comes back null. In that case formatCode ends up null here, while the Safe variant's new String call throws. Tests should check a few built-in indices against the old output, the fallback string when no Format is produced, and the behaviour for an index above 0xFFFF whose low 16 bits name a built-in format.